The test setup for PluginTest deletes everything under the current working directory before each test. If the tests are launched from an IDE or from the project root, that wipes the wrong folder, possibly the whole project. The tests should refuse to run unless they are in the intended server folder, and say why.

In start(), the @BeforeEach takes Paths.get("").toAbsolutePath() as the server folder, walks it, and deletes every entry except the root itself, deepest first. It makes no check on where that folder is. The build probably sets the working directory to a dedicated test-server folder, but an IDE runner usually defaults to the module root. Running there would silently erase sources. The fix is to fail fast before the walk starts.

I could compute the folder from the class location or resolve a fixed subfolder. That would change how the server is set up, though, and other code probably relies on the working directory, so that needs a look. The smaller step is a guard: use assertEquals to check that here.getFileName() is "test-server", with a message telling the developer to run the tests with mvn. A failed assertion stops the test before any deletion. A folder that is merely named test-server elsewhere still passes, which I accept. A test should pin down that a wrong working directory fails with that message and leaves the files in place.